When putting objects through the relational adapter and the work succeeds, the connection borrowed from the pool is never handed back. It is returned only when something fails. Repeated successful puts should reuse the same pooled connection instead of leaking one per call.

In WriteBack, the method borrows a connection under a key from aAdapter.getConnectionPool(). Its catch block for Throwable calls returnConnection(key, connection) before throwing InfrastructureException. The comment there even says that only this failure path returns the connection. When the work finishes normally, the method ends at a blank line and returns nothing. Each successful call therefore leaves a connection checked out. I could wrap everything in try/finally, but the catch already returns the connection before rethrowing, and a finally would return it a second time. The smaller fix is to call returnConnection(key, connection) as the last statement of the method and to correct the comment. I still need to check the other exits between those points, such as early returns or other catch blocks, to make sure none of them skips the return or returns twice.

A test should open and close a session to capture the pooled RelationalConnection, run a successful put, then open a new session and assertSame on the connection. That shows the put gave it back.